The second news feed in this fragment crashes in two cases. If the network request fails after the refresh layout `bgaHome2` has gone away, the error path throws a NullPointerException. A successful response can also crash when an "ad", "推广1" or "推广2" item comes back without a `count_again` value. These cases should be tolerated: a failed load shows the error toast, and items missing that field are counted without crashing the app.

In the `onError` callback of the second feed request, the code shows a toast, clears `isFetching`, and then calls `bgaHome2.endLoadingMore()` without checking for null. The callback is asynchronous, so it can probably run after the fragment's views are torn down or before `bgaHome2` is set, and the call then throws. I'll guard only that call. The toast and the `isFetching` reset still run, which keeps the fetch flag correct even when there is no layout to update. In the success path, the loop over `getMsg().get(0)` calls `getCount_again().equals("no")` for ad and promo items. The server probably omits that field on some items, and then the call throws.

For the comparisons, I'll flip the receiver to the literal: `"no".equals(...)`. This is the smallest fix, and it gives null an obvious meaning. A missing value is treated as "not no", so it takes the else branch and resets `adNum`, `count_promOne` or `count_promTwo` to 0, the same as any value other than "no". The `getClass_name().equals(...)` calls are left as they are, so a null class name would still throw, and that may deserve a look. A test should feed a response where an ad item has a null `count_again` and check that there is no crash and the counter resets. A second test should trigger `onError` with `bgaHome2` null and check that `isFetching` becomes false.